The registration form's field labels are read through string-key accessors whose names say nothing about what they hold: resourceKeyI, resourceKeyLowerO, resourceKeyO, resourceKeyM, resourceKeyT and resourceKeyP. The only way to tell which key is the name, phone or password label is to trace each one to its underlying resource. That invites wiring the wrong label to a field. I want these accessors to carry names that say which form field they label. Every place that reads them, including the field composables and the registration strings object, should keep showing exactly the same text.

In IconChipContent, each fieldKind branch builds an IconTextField and fetches its label through StringResourceCalls.string. The argument is a StringResourceKeysExtra accessor read with getValue() and the result cast to StringResource. Those accessors are aliases declared in a block that a comment describes as the names the registration form reads. Each one simply points at another lazy key, for example resourceKeyI at resourceKeyDd9 and resourceKeyT at resourceKeyCc20. The underlying resources are fine. The trouble is that the alias names are single letters, with resourceKeyO and resourceKeyLowerO differing only by the word Lower, so nothing at a call site tells you what the text is.

I can work out the meaning from context. The person icon goes with the first name, the badge icon with the surname, the phone icon with the phone number, and the lock icon with the password. The password icon with isPassword behaviour is the confirmation field, and the tag icon in the fallback branch is the code. RegistrationStrings already reads these same aliases into properties called nameLabel, surnameLabel, phoneLabel, passwordLabel, confirmLabel and codeLabel. So the vocabulary already exists, and I only need to move it down onto the aliases.

I could leave the aliases alone and have IconChipContent read RegistrationStrings.nameLabel and the others instead. That would add a hop, and IconChipContent would then depend on a Kotlin object it does not use today. It would also leave the cryptic names in place for the next reader. Renaming the six fields in StringResourceKeysExtra keeps each one pointing at the same resourceKeyDd/Ff/Cc target, so behaviour cannot change. After that, both IconChipContent and RegistrationStrings refer to them by the new names. The rename makes RegistrationStrings read as nameLabel = StringResourceKeysExtra.nameLabel, which is redundant but harmless. I'll leave its shape as is.

Two things need care. First, each alias must keep its exact target: nameLabel stays on resourceKeyDd9, surnameLabel on resourceKeyFf12, phoneLabel on resourceKeyDd16, passwordLabel on resourceKeyDd14, confirmLabel on resourceKeyCc20 and codeLabel on resourceKeyFf13. If two of these get swapped during the rename, the wrong label appears with no compile error. Second, nothing else in IconChipContent should move: not the icons, colours, the 0/4/7 arguments, the trailing ints such as 24624/1504 and 1597488/1440, nor the comments about cached icon slots. The email label is not in this group. RegistrationStrings takes it from StringResourceKeys.resourceKeyAa20, so it stays untouched.

Every reference to the old six names has to move in the same change, or the build breaks. That covers IconChipContent, RegistrationStrings and any other reader, and I'll search the project for each old identifier. While I'm in this area I'm also giving clearer names to other opaque keys and wrappers that show up elsewhere. Those are separate call sites, and I need to check each one individually to confirm the new name actually matches the text it resolves to.

A test should render the registration form for every fieldKind, from 0 to 7 plus one out-of-range value that exercises the code/tag branch. It should assert that each field's label equals the resolved text of the corresponding RegistrationStrings property, and that the six labels are distinct. Before and after the rename, every field's label should be identical, which pins the alias-to-resource mapping.